The business-object helpers, such as the one for Initiation, tag every getter with a bare integer type code: 10 for object ids, 12 for strings, 2 for booleans, 4 for dates, 9 for integers, and 151 for the initiation status enum. Nothing in those lines says what a number means, so reviewers have to memorise the codes, and a mistyped digit compiles cleanly and makes a field convert as the wrong type. I want each type code written as a readable name, with the values the helpers register staying exactly as they are today.

In its reflection setup, the Initiation helper fills three structures in step. `getters[i]` holds the `Method`, `getterTypes[i]` holds a numeric type code, and `fieldIndexes` maps the field name to `i`. Slots run from 0 to 16. The codes are raw literals. ObjectId, ProjectObjectId and InitiatorObjectId get 10. InitiatorName, CurrentStageName, Name, WorkflowTemplateId, CreateUser and LastUpdateUser get 12. StageModifiedFlag, ProcessFlag and IsBaseline get 2. The three dates get 4, CurrentStageNumber gets 9, and Status gets 151.

The problem is readability, and with it the risk of a silent typo. The slot-alignment comment already warns that an entry out of step converts a value as the wrong type. A literal 12 where 10 was meant breaks that alignment just as badly, yet nothing in the source would look wrong. The same pattern appears in NotebookTopicHelper, IssueHistoryHelper and ProjectProfileHelper, and probably in other helpers too. That makes this a sweep across many files rather than a local fix.

My plan is to refer to the codes through named constants on `FieldTypes` in the `com.pelsavia.integration.client.bo` package. The names are `TYPE_OBJECTID`, `TYPE_STRING`, `TYPE_BOOLEAN`, `TYPE_DATE`, `TYPE_INT` and `TYPE_ENUM_INITIATIONSTATUS`. Each helper then only needs one import, next to `InternalBOHelper`.

The code suggests other options. I could add private constants inside each helper, but then every helper would carry its own copy, and the copies could drift apart. I could also replace the int codes with an enum, but that would change the type of `getterTypes`. It would also ripple into whatever code consumes those codes, which I would have to look into first. Shared int constants keep the stored values and the array type untouched, so this stays a naming change.

The one thing that must hold is that every constant equals the literal it replaces. `TYPE_OBJECTID` must be 10, `TYPE_STRING` 12, `TYPE_BOOLEAN` 2, `TYPE_DATE` 4, `TYPE_INT` 9 and `TYPE_ENUM_INITIATIONSTATUS` 151. I'll check these against `FieldTypes` before touching any helper. Consumers probably switch on these numbers or compare against them elsewhere, and any drift would mis-convert fields at runtime.

Status deserves care. Its comment says it has its own type code, separate from plain strings, and that the code goes with the enum default set earlier. It therefore needs the initiation-status-specific constant, not `TYPE_STRING`. The CurrentStageNumber comment about its own numeric code still holds with `TYPE_INT`. Slot order, method names and `fieldIndexes` keys stay exactly as they are.

Some helpers assign `setterTypes` alongside `getterTypes`, for example NotebookTopicHelper, and those need the same treatment. Some comments in IssueHistoryHelper still mention "type code 12" or "type code 2". They will read oddly next to names, so I should look at rewording them. I also need to check the helpers not covered here for leftover literals.

A good test would build each helper, read back its getter type array, and assert the value per field name against the constants. That pins both the slot alignment and the unchanged codes. A second, small assertion should pin the numeric values of the constants themselves, so a later edit to `FieldTypes` cannot quietly change what gets registered.